The call screens pass their intent extras and tag their network requests with bare literals. Keys are strings like "TOKEN", "CHANNEL_NAME", "BIUO_ID" and "ENTITY_DATA", typed separately at the put and get sites. Request codes are magic numbers like 76, 77, 151, 152, 153 and 1036, repeated in several activities and compared in onNext/onError. A typo in a key, or a clash in a code, fails silently at runtime. These values should be defined once, named, and shared across the call activities, with no change in behaviour.

Right now MultVoiceChatActivity.start writes four extras under literal keys: "TOKEN", "CHANNEL_NAME", "BIUO_ID" and "ENTITY_DATA". Then addMembers and joinChannel read them back under the same literals typed again. bingUser and clearBingUser pass 76 and 77 as request codes to VideoChatManager. The same numbers show up in VoiceChatViewActivity and VideoChatViewActivity. Those activities also use 151 for refuse, 152 for hang-up-refuse and 153 for switch-to-voice. MultVoiceWaitActivity uses 1036 for the group-user query and checks that value in both onError and onNext. Nothing ties these together except that the numbers happen to match.

The risk is drift. If one site misspells a key, or someone picks a code that another request already uses, nothing complains at compile time. The read just returns null or 0, or a response goes to the wrong branch. joinChannel treats a biuOId of 0 as fatal and finishes, so a mistyped "BIUO_ID" would quietly close the screen.

I want the keys in the existing Constants class, as Constants.TOKEN, CHANNEL_NAME, BIUO_ID and ENTITY_DATA. The request codes go in a RequestTag holder, with names that match the manager method each one feeds: BING_CHANNEL_USER, CLEAR_CHANNEL_USER, REFUSE_CHANNEL_USER, HANGUP_REFUSE_CHANNEL, SWITCH_CHANNEL_TOVOICE and GET_GROUPCHAT_USER. I could declare private static finals in each activity instead, but that only moves the duplication around. Shared values belong in one place. An enum would not fit either, because the manager methods and the onNext/onError callbacks take a plain int.

The constants must keep exactly the current values: 76, 77, 151, 152, 153 and 1036, and the same key strings. Any listener or base-class handler I haven't changed may still compare against a raw number. MultVoiceWaitActivity puts a GroupVoiceNtf under ENTITY_DATA, while MultVoiceChatActivity puts a List under the same key. That is fine, because each activity reads only its own intent. The "TO_USERID" extra and the "TOKEN" read in VideoChatViewActivity stay literal this time. If Constants.TOKEN keeps the value "TOKEN", those reads still work. Whoever launches those screens still needs a look to confirm they write matching keys.

A test should start MultVoiceChatActivity through start() and check that the token, channel, biuOId and entity list come back intact, with biuOId non-zero so the activity does not finish. A second test should assert that each RequestTag value equals the number it replaces. That guards the server and callback pairing against someone renumbering a constant later.